Ad-supported builds still start ads through the app's own ad cache, not through the ad plugin a build ships. Ad startup should go to that plugin, so ads come from one source. Ad-free builds must keep their separate path and never start the plugin.

Right now `initAds` checks `ApkFileUtil.isAdFree()`. If the build is ad-free, it calls `AdFreeInitializer.init()` and returns. Otherwise it calls `AdCache.init()`. The banner code is moving from `AdCache.getAdJson` to `JalnorenAdBridge.getAdData` for the same entry numbers. So startup has to go through the same bridge, or the plugin that supplies the data never starts. I am replacing the `AdCache.init()` call with `JalnorenAdBridge.startUp()` and fixing the import and comment to match. I am leaving `AdCache` itself alone here, because other callers may still use it and need a look first.

The ad-free branch stays exactly as it is, with the early return. A test should check that an ad build starts the ad plugin once: the test plugin counts `startUps`. It should also check that an ad-free build never starts the plugin. What the bridge does when no plugin is handed in is inside the bridge, so I should check that there too.